The task queue tests cover only part of what a sign-in does. They check that the back office's tasks arrive, that their delivery is reported and that the user gets a notice. Nothing checks that a task which names a resource also brings that resource to the device. A task can point to a file by listing it under "resourceNames" in its content. That file should be fetched during the sign-in's task queue run and cached locally, byte for byte. This matters because without it the user may be unable to open the task offline.

Today TaskQueueServiceTest has a single test. It adds a task at the stub back office and signs in. It then waits for the task to be marked delivered, reloads the TaskManager, reads the stored Description and waits for notification 65282 with the title "New tasks". TaskCompletionTest overlaps with this. It adds its task after signing in and drives the queue by hand, building a TaskQueueService and calling onValidation(ValidationStatus.Valid). It then sets the last user name and opens TaskActivity straight from a FormId intent. So delivery gets tested twice, and the resource download (GetResourceWithSearchString, then GetResourceData) is not tested at all.

I want each test to cover one behaviour. TaskCompletionTest should go through the real flow. Its setUp adds the task before signing in, so the sign-in's own task queue brings the task. The test then waits for delivery and for the "New tasks" notice, which moves the delivery and notice checks out of TaskQueueServiceTest. Next it builds LaunchScreenActivity, calls openForm(formId), and starts TaskActivity from the intent the launch screen fires. This removes the manual service call, the setLastUserName step and the hand-built intent, so the test no longer passes just because a step was faked.

That frees TaskQueueServiceTest for the resource path. I take the task that addTask creates from server.office.tasks and add a "resourceNames" array naming EmergencyContacts.txt to its content JSON. I do this before signing in, so the queue sees it on its first pass. The expected bytes come from the stub's taskResources entry for that name. The download target is the file of that name in TaskResourceStore's cache directory. The cached copy holds Base64 text, read through AppFiles.readText, so the test decodes it before comparing.

The risky edge is timing. The file can exist before it is fully written. Waiting only on isFile would race, and a partial read could then fail the comparison for the wrong reason. So the wait also requires the decoded length to match the stub's bytes. After that, assertArrayEquals checks the content exactly. Still to check: that the stub back office serves taskResources through both resource calls, and that the queue reads "resourceNames" out of the task content. If either piece is missing, it has to be added alongside this test.